The collage backgrounds panel (the Backgrounds fragment) is broken today. It builds on the injection base that belongs to the background packs screen rather than its own. It reads the last collage state through a property that the shared view model does not offer in that form. It also never asks for the background categories itself, so on a fresh start the shimmer keeps spinning and the tabs and pager stay empty. The panel should build cleanly, get its own dependencies, and load the categories the first time it opens. Later opens should reuse what is already held.

Backgrounds is declared with a bare @AndroidEntryPoint and extends Hilt_BGPacks. That is the generated base for a different fragment, and LayoutFragment makes the same mistake. The fix is for each fragment to extend its own generated base, Hilt_Backgrounds here. I give the annotation Fragment::class explicitly, which matches what LayoutFragment gets. The collage state is read as lastStateCollageModel, but CollageViewModel is used through getLastStateCollageModel() elsewhere, so I call the method.

The fragment inflates FragmentBackgroundsBinding once. It then observes apiViewModel.backgrounds on viewLifecycleOwner and fills the tabs and pager from ConstantsCommon.backgroundsList. Nothing in onCreateView ever triggers the request, though. On a cold start the observer waits on data that never comes. I add a guarded call to apiViewModel.getBackgrounds() that runs only when ConstantsCommon.backgroundsList is null and the backgrounds value is not already Response.Success. A reopened view then reuses the cached categories instead of fetching them again. Calling it unconditionally would refetch on every view recreation. Moving it to onCreate would fire before the view exists, and the observation is tied to the view lifecycle.

The binding is being given a static inflate that uses ViewBindings.findChildViewById, and the code here works with viewPager, shimmerView and tabLayout as if they need narrowing. So I cast them to ViewPager2, ShimmerFrameLayout and TabLayout where they are used. Inside the success branch's binding.apply I shadow them with typed locals so the rest of the block reads unchanged. Whether the binding should declare these fields with their concrete types instead still needs a look. If it does, the casts become redundant. LayoutFragment needs the same treatment for its pager, tabs and tick image.

A test should pin down a few behaviours. The first open with no cached list triggers exactly one getBackgrounds. A view recreated after success does not trigger another. When data arrives, the shimmer stops and is hidden. The register-callback, reward and tick listeners still attach only once, because they stay inside the _binding == null block. I also need to check that the missing-view path in inflate still throws for a layout without view_pager or shimmer_view.